The checkout view model's imports point at placeholder `unnamed.*` packages for the promo parameter types, the booking-session interactor and the logger, so the file does not compile. Those imports need to resolve to the real project types so that promo apply/remove at checkout builds and works.

`CheckOutViewModel` imports `ApplyPromoParams`, `RemovePromoParams`, `GetBookingSession` and `Logger` from a package called `unnamed`, and that package does not resolve to anything real. The promo parameter classes live in `domain.model.promo`, and the `PromoRepository` in `domain.repository` takes them. `GetBookingSession` probably sits with `StartBookingSession` under `domain.interactor.form.session`. For logging, the other charter and history files point at Timber, so I import `timber.log.Timber as Logger`. The alias keeps the existing `Logger.` call sites unchanged, and I don't need to rename anything across the class.

The alias only works if the calls here match Timber's API. One history view model had to switch from `Logger.v(tag)` to `Logger.tag(tag)`, so I still need to check how this file uses `Logger`. I also need to check whether `ApplyPromoParams` is built with the fields `bookingId`, `promoCode` and `referenceId`, and `RemovePromoParams` with `referenceId` and `bookingId`. A compile of the module is the real test. Beyond that, a view-model test should check that applying and removing a promo passes the correct `referenceId` through.